The water reminder held by the drink model center can't be reached through it today. The dashboards and the daily settings screens need it, and they refer to it under two different names. They should get the same reminder either way instead of digging into the settings model themselves.

Right now DrinkModelCenter only hands out the WelmeFenSettingModel through getCallback(), plus drink counts taken from the profile. The reminder lives on that model as model.reminder, so a caller has to fetch the callback model and then reach into it. The dashboards and the daily settings screens want the reminder straight from the center. They have each settled on a different name for it, one calling getReminder() and the other reminderManager().

Renaming one group of callers to match the other would mean touching code elsewhere that I still need to check. So I'd rather add two thin accessors, both returning the same model.reminder, with a short doc comment saying why there are two. I also need the ReminderManager import. No new state is created here; each call just passes through to the existing instance. A test should check that both accessors return the very same object as model.reminder.